When a user deletes their only baby, the app asks them to pick a new state. Suppose they choose "preparing for pregnancy". Several things must then hold. The deletion must succeed on the server, and the success toast must show. The home page, still open behind, must switch from the newborn period to the early-pregnancy period. Its period pager must also still page normally. Today this path has no test, so a stale or broken home page after the switch could go unnoticed.

This is about the profile flow. The existing profile tests check which babies remain on the server after deletes. None covers the case where the deleted baby was the only one, which forces the user through UserRecognitionActivity to choose a new state. In that case HomePageActivity was built for a newborn and keeps living underneath. It shows "新生儿 出生0-28天" and has a period pager set up for that state. I want a test that walks through that path as a user would. The user finishes AddFirstBabyActivity, waits for the home page to show the newborn label, and opens BabyInfoActivity. They enter edit mode through title_right_btn, press btn_delete, and confirm in the dialog. Then they pick layout_prep_pregnancy in the recognition screen. The test then feeds RESULT_OK back to the baby-info screen, as Robolectric requires.

The test should pin down four things. The toast must read "删除宝宝信息成功". serverBabies() must be empty. The already-open home page must now show "孕早期 怀孕1-12周". Finally, view_period_pager must accept setCurrentItem(1) and report 1. That last check probably catches a pager or adapter left sized for the old state. The home page, the pager adapter and the result handling in BabyInfoActivity still need a look to see whether they rebuild after a state change. This flow needs android.support.v4.view.ViewPager imported in the test class.